The binding classes still take `ActionContext` for `playFile`. The callers now hold an RxJava `CompositeDisposable` for that value and cannot pass it through `setPlayFile` without type errors. The `playFile` setters, fields and getters across these bindings should take that type instead, so the code compiles and the value is forwarded again.

Today `TrophyCaseBinding2` declares `setPlayFile(ActionContext)` and imports `app.context.ActionContext`. The same holds for its siblings `TwoLinkBinding`, `TripleTextBinding` and `PlayFileDetailBaseBinding`. The concrete bindings store or forward that value. `AchievementBinding2` ignores it and sets no dirty flag. Others set a dirty flag and pass it on, for example `PlayFileDescriptionBinding` into `bindRemoteText`. The value callers supply is probably now a `CompositeDisposable`, so every abstract signature and every override has to move together. A partial rename would break the overrides.

I am keeping the method name `setPlayFile` and only swapping the parameter type to `io.reactivex.disposables.CompositeDisposable`. Renaming would ripple into layout variables and callers. The dirty-flag masks stay untouched, since only the type changes. `PlayFileDescriptionBinding` writes the value into the inherited `viewModel` field, so whether that field and `bindRemoteText` accept the new type still needs a look. A test should check that setting a `CompositeDisposable` triggers a rebind where a dirty flag is set, and stays a no-op in `AchievementBinding2`.